CombinedCountCollector is hard to read and maintain because its types and members carry short, unclear names: the four count states, the callback, the coroutine base class, the continuation and the scope cast are all opaque, and the create and resume steps appear as single letters. Anyone checking when the combined count is reported has to guess what each piece is. The class should read in the standard Compose state and Kotlin coroutine vocabulary, so that its purpose and lifecycle are clear at a glance. Its behaviour must stay exactly the same: report the sum only when all four counts are non-zero.

Today the class extends w5.i_2 and implements C5.e_2. It takes a C5.c_2 callback and four P.i0_2 states, and its continuation is a u5.e_2. invoke casts its first argument to T5.H_2, calls q to build a fresh instance, and runs s on it with q5.w_2.a. Inside s, Y3.l0_2.p0 runs on the incoming result first. Then each state is read through getValue, cast to Number and checked against zero, and the sum goes to onCountChanged only when all four are non-zero. The logic is fine. The problem is that none of these names says what it is, so the code only makes sense to someone who already knows.

From how the pieces are used, the meanings are fairly clear. The class is a two-argument suspend lambda, so its base is SuspendLambda and it implements Function2 with Object type arguments. The states answer getValue and are Compose MutableState. The callback is a Function1. The continuation is kotlin.coroutines.Continuation, and the scope argument is a CoroutineScope. q and s match the roles of create and invokeSuspend, and the call at the top of the body matches ResultKt.throwOnFailure. I will rename to these readable types and member names. I will not restructure anything. A rewrite into a plain Kotlin lambda or a Flow combinator is tempting, but it would change how callers construct this class, and nothing is broken here.

I will keep the field names, the constructor parameter order, the nested zero checks and the re-reading of each state at the point of summing exactly as they are. The comments explain that the states are read again rather than cached, and that create returns a fresh instance sharing the callback and states. Both comments stay true. The return value and the value passed to invokeSuspend remain q5.w_2.a, because I am not touching that reference in this pass. The constructor's super(2, continuation) stays as well, so the arity the base class sees does not change.

The related classes get the same treatment: ScreenEffect, NavigationEffectLambda and StateBoundContent move to State, MutableState, Continuation, create, invokeSuspend and the Composer methods. The override names must line up with whatever base class they resolve to. I still need to check that every caller of this constructor passes values of the renamed types, and that nothing else calls q or s by their old names.

A test should pin the behaviour, not the names. With states holding 1, 2, 3 and 4, invoking the collector reports 10. If any one state is zero, the callback is never called. Changing a state between runs should change the reported sum, because the values are read live. Each create should return a new instance bound to the same callback and states, and invoke should return q5.w_2.a.